The class behind the library grid's title line has an opaque name, ComposeBlock8, which says nothing about what it renders. Anyone reading LazyContentLambda cannot tell what this slot shows. It should be renamed so its purpose as the library title content is obvious. Behaviour should not change.

In LazyContentLambda, the lazy grid builds a slot through q1.s_2 with key -1415478997 and passes it a ComposeBlock8 instance taking kind 8, two state holders and a flag. That class already carries a doc comment saying it is the library grid's title line: "Library", or "Cloud Library" in the cloud source mode. The name is the only thing out of step. Its constructor fields are already descriptive (kind, sourceMode, uiState), so renaming the class is enough. Adding a comment at the call site would be weaker, because every other reference would keep the opaque name.

I rename the class to LibraryTitleContent in its own file and update the import and the constructor call here. The arguments and the composable key stay exactly as they are, so composition identity does not change. Other references to ComposeBlock8 across the project still need a search. A compile check plus the existing check that the title reads "Library" or "Cloud Library" is enough to cover this.